Across the app, every network call builds its HttpRequest with a bare 1 as the HTTP method argument. This happens in HomePagePresenter's home-page, area, VIP, group, more-goods and site-list loads, and in many other view models and screens. A reader has to know Volley's internal numbering to see that this means POST, and one place even needed a comment to explain it. The requests should name their method in a way that reads clearly and stays tied to the library's own definition. What each request actually sends must not change.

In HomePagePresenter, each loader creates an HttpRequest with the literal 1 as its first argument, along with the URL, the response class and the same listener passed twice. That covers the home page, area module, VIP activity, group activity, more goods and the site list. The same pattern appears in SwitchAddressActivity, SelectSiteViewModel, HomeGoodsListViewModel, ProcureFragment, BalanceViewModel and several other view models. SelectSiteViewModel even carries a comment explaining that method 1 is the HTTP method. The behaviour is fine. The problem is readability, and the risk that someone copies a magic number and gets it wrong.

I'm replacing each literal with Request.Method.POST from com.android.volley.Request and adding that import wherever it's needed. Volley defines POST as 1, so the constant matches the current value and the wire behaviour should stay the same. I'm not adding a project-level constant or a helper like a postRequest factory. The library already names the value, and a wrapper would hide which Volley method is in play. I'm also leaving HttpRequest's signature alone. It probably takes a plain int, and the Volley constants fit that directly.

Some call sites use raw HttpRequest types and others use diamond or explicit generics. I'll leave those as they are and change only the method argument, so the scope stays tight. In HomePagePresenter, the imports currently include BaseActivity and Android classes, and I'll put the Volley import with them. One thing to check first: nothing else in these files should already import a different class named Request, because that would clash. Once the SelectSiteViewModel comment's first half no longer applies, I'll trim it down to the listener note. Further files with the same literal should be swept too, so I'll search the project for HttpRequest constructors that still take a numeric first argument.

There is no logic here to unit-test in any depth. A small test could assert that Request.Method.POST equals 1, which pins down the assumption that behaviour is preserved. A build plus a quick check that the home-page loads still fire POSTs to their URLs, tagged HOME_PAGE, HOME_PAGE_AREA and so on, should be enough confirmation.